Some method names on the Xito table seat do not say what the methods do. The one named after creating a click listener only hides the seat's result labels. The others do not match the names the rest of the seat and screen code is moving to. The seat also lacks state that other code needs: whether the player is leaving, a hand count, and a record of the visible cards. The seat should use names that match its behaviour and the shared conventions, and it should carry this state, with no change to how seats behave.

Right now XitoTable has three misnamed methods. setCountdown(long) builds a CountdownGroup with the seat-position offsets when none exists; a time of 0 hides it and any other value shows and restarts it. createSeatClickListener creates no listener; it adds Actions.visible(false) to upbaiImage, bobaiImage and the other labels, so they hide on the next act. resetRound calls setCountdown(0), clears allIn, turns off the wait effect, and hides the labels after 3 s. The surrounding code is being renamed to a common vocabulary, for example waitPanel, buildLayout and refreshSeatState in GameTableScreen. Probably the seat callers expect setBet, clearAction and resetSeat.

I am renaming these to setBet, clearAction and resetSeat, and I am not changing their bodies. The constructor Javadoc and the comment that says the countdown starts hidden both name the countdown method, so they must change too, or they will point at a method that no longer exists. resetSeat must call setBet(0) internally. I am also adding three public fields, isLeaving, numHand and visibleCards. They keep Java defaults, false, 0 and null, until other code sets them. I still need to check which callers read or write them.

Every call site of the old names in other files needs updating, and the compiler will find any I miss. The null checks matter because the two-argument constructor leaves the images and countdown null. A test should pin down that setBet(0) hides the countdown and a non-zero time shows it. It should also cover that setBet builds a countdown on a seat made without one, that clearAction hides labels only after an act, and that resetSeat clears allIn.